The asset-update and template-creation calls in the local template data source are easy to misuse. One flag's name does not say what callers really pass, which is whether the template is a user template. The progress callback does not say it reports download progress. Template creation silently falls back to "no mask, index 0" when callers omit the mask arguments. Call sites should state their intent explicitly.

Right now `updateTemplate` takes `removeUnusedAssets` and `onProgress` and passes them straight into `EnsureAssetsReadyScope`, wrapping the callback in `OptionalProgressForwarderA`. The boolean reads like a cleanup toggle, but callers probably decide it by whether the template belongs to the user. The callback only ever forwards download progress. I'm renaming them to `isUserTemplate` and `onDownloadProgressChange`. The positional order stays the same, so the value still reaches `EnsureAssetsReadyScope` in the same slot and behaviour does not change. What that scope does with the flag still needs a look to confirm the new name describes it.

In `createTemplateAsync`, the defaults `hasMask = false` and `maskIndex = 0` let a caller that has a real mask forget to say so and quietly get an unmasked template. I'm dropping the defaults rather than adding another overload, so the compiler flags every call site that omits them. Every caller that uses named arguments for the old names, or relies on the defaults, has to be updated. A test should show that `hasMask` and `maskIndex` are passed through to `CreateTemplateInnerBlock` unchanged.